The short inflate and bind overloads of FragmentsCollectionBinding fetch the default DataBindingComponent and then throw it away, passing null instead. Any component set globally is therefore ignored when the layout is inflated or bound. These overloads should hand the default component on to the full overloads.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local named component. They never read that local. Instead they forward null to the longer overloads that take a component. The comments in inflate(inflater) and bind(view) even say so. As a result, a default component installed through DataBindingUtil never reaches this binding. The fix is to forward the local, not to delete the lookup. Deleting it would only make the null explicit and keep the wrong behaviour. Sibling bindings such as FragmentFollowBinding and ModelToolbarLogoBinding get the same treatment, so the classes stay consistent.

I'll also rewrite the two comments so they describe the new behaviour. When no default component is set, getDefaultComponent probably returns null, so that case should behave as before. A test should install a default component, call each of the three overloads, and check that the component reaches the longer overload for each one.